In locales whose first week of the year needs several days, such as Slovak, the month calendar lays out the wrong weeks whenever the 1st of January falls in a week counted to the previous year. January 2027 is one such month: the grid starts in the wrong place, and tapping a cell selects the wrong date. The calendar should give the same correct layout and the same correct taps in every locale.

Right now the view clones the displayed time, sets Monday as the first day, and moves to the 1st of the month. It then builds a cleared calendar from that day's WEEK_OF_YEAR and YEAR. Both calendars keep the locale's minimal days in the first week. In sk_SK that value asks for four days, so Friday 1 January 2027 belongs to the last week of 2026. The code still pairs that week number with YEAR 2027, so the computed start lands about a year away instead of on Monday 28 December 2026. The same block sits in both the drawing code and the touch code, so drawing and hit-testing both go wrong.

I could switch to the week-year, or step back by DAY_OF_WEEK. I prefer to set the minimal days in the first week to 1 on both calendars, in both places. That way the week holding the 1st of January is always week 1 of its own year. It also matches the change I'm making to getNumOfWeeks, whose row count depends on the same setting, so the grid height and the start day agree. A test should set the default locale to sk_SK and show January 2027. It should check that the grid is five rows tall and that tapping row 3, column 3 selects Wednesday 20 January. It should restore the default locale afterwards.